User roles are written as bare numbers 1, 2 and 3 in the splash routing, the login flow and the user-info refresh paths. That makes it hard to tell which role means worker, PM or LZY, and easy to mistype one. The values should have names, with behavior unchanged.

Right now SplashActivity compares UserMgr.getInstance().getUserRole() against the literals 1, 2 and 3. Role 1 jumps through MainJumpUtils, 2 through PMMainJumpUtils, and 3 through LzyMainJumpUtils. Any other value opens nothing, but the splash still finishes. LoginPresenter, MyPresenter and MainPresenter all hard-code role 1 when they store or refresh UserInfo. The meaning of each number shows only in which jump utility its branch calls, so a reader has to guess, and a typo would send a user to the wrong module without any warning.

I'll define named constants on UserMgr (WORKER, PM, LZY) and use them at every one of these sites, and update the comments to match. Putting the names next to getUserRole keeps them where callers already look. An enum would be tidier, but it would mean changing the int field on UserInfo and however it is persisted, which is a bigger job. The constants must keep the values 1, 2 and 3 so that stored sessions still route the same way. I should also search for any other places still using the literal role numbers. A test should check that each role reaches its own jump target, and that an unknown role only finishes the splash.